Rendering a red-packet message crashes the chat list when the message has no claim status, because `getIsGetDone()` returns null. Such messages can show up, for example from older clients or incomplete payloads. One bad message should not take down the whole conversation view. A packet with no status should render like one with an unrecognised status: the opened-style bubble on either side, and the action prompt as its text. Packets whose status is "0", "1", "2" or "3" should look exactly as they do today.

Right now every status check in the bind logic calls `.equals` on the result of `redPackageMessage.getIsGetDone()`. That happens for the "0" background choice in both the SEND branch and the received branch, and again for the "1", "2" and "3" status texts. When the value is null, the first comparison to run throws a NullPointerException. The comment above the SEND check even admits this: a null `getIsGetDone()` throws. So one message without a status aborts binding for that item, and with it the list.

The smallest fix that keeps behaviour the same for real values is to flip each comparison to the literal-first form, `"0".equals(...)`. For any non-null string this gives the same result as before. For null it gives false. That means null picks the opened background (`right_redpaper_bg02` / `left_redpaper_bg02`), matches none of "1", "2" or "3", and drops into the existing final else branch, the same path "0" and other unknown values already take. I could read the value once into a local variable, or default it to some status. But picking a default would mean deciding what null means, and the code's existing "any other value" rule already answers that. The comment should change so it says null selects the opened background, not that it throws.

The padding, message text and the Bribery_Type prompt logic stay as they are. A test should bind a message with a null status in both directions and check that nothing throws, that the `_bg02` background is chosen, and that the prompt text appears. It should also check that "0" still gives the unopened background and that "1", "2" and "3" still give their texts. Any other code that calls `getIsGetDone().equals` probably has the same problem and still needs a look.